The training-plan refresh use case no longer compiles against the reworked AK training-plan store, the AK API client and the LiveData zip helper. It still needs to show stored plain and AK plans together and refresh AK plans from the backend, with the combined list behaving exactly as it does today.

The use case reads AK plans as if they were Java getters: akTrainingPlansDAO.allTrainingPlansWithExercisesLiveData and akApi.trainingPlans. The AK DAO and API now probably declare these as ordinary functions named getAllTrainingPlansWithExercisesLiveData and getTrainingPlans, so Kotlin property syntax no longer resolves and they have to be called explicitly. The plain trainingPlansDAO is a Java abstract class with a getAllTrainingPlansWithExercisesLiveData getter, so its property-style access can stay. The zip helper also seems to have moved from an extension on LiveData to a function that takes both sources as arguments. I call it that way rather than adding a local extension wrapper, which would only duplicate it.

The merge lambda must not change. The plain list still gates emission: a null plain list gives null, while a null AK list is still passed to merge. I should check the new zip keeps that argument order and null handling, since swapping the sources would quietly reverse it. A test should pin both null cases and a network refresh that converts AK DTOs through akFromDtoConverter and akToDbConverter.